The wallet screen tests (deposit, withdraw, buy crypto, convert history, wallet tabs) each wait for server data through their own waiting helper on WalletScreens. Other test suites probably wait in a different way, so the tests have two ways of waiting for asynchronous UI. I want every wallet test to use the project's shared wait-until-idle-and-condition helper on StartApp. That gives one consistent way to wait, with the same timeout and looping behaviour across the suite.

Right now DepositTest calls WalletScreens.await with a condition in three places. One is in pick, waiting for the coin list's RecyclerView to have children. The other two wait for the address TextView to fill in, after tapping layoutFirst and after the picker's result comes back. The sibling wallet tests do the same thing: BuyCryptoTest, ConvertHistoryTest, WalletTest and WithdrawTest. I plan to route all of them through StartApp.idleUntil, which I'm adding as a static, statically imported into each test.

I'm choosing idleUntil over keeping WalletScreens.await because waiting belongs with the app-level test harness. WalletScreens is about finding views and reading texts, so it shouldn't own the waiting. Keeping the wallet-specific copy would let the two waits drift apart. idleUntil has to match await's contract: it takes the same supplier-style condition and returns a boolean that assertTrue can check.

Some call sites ignore the return value and rely on the assertions that follow, such as WalletTest's balance waits and WithdrawTest's ConfirmWithdraw lookup. That still works if idleUntil returns false on timeout and does not throw. The call sites' conditions and assertions stay as they are, so the test expectations don't change.

Once nothing calls WalletScreens.await, it can probably be deleted; I'll grep first. The real check is that these tests still pass. The address and QR image must still show, and the BTC label and hidden warning must still hold after the picker result, so the new helper has to drive the main looper and background work as fully as the old one did.